The backend test class only checks sign-up and text-to-speech against the local backend. Three flows the app depends on have no coverage. The first is the remote-config values served when nothing remote is set. The second is sending a generated voice for conversion and then fetching the full-song task. The third is recording a purchase. Any of these could break without a failing test. I want tests that exercise each flow end to end through the same API the app calls, and that check the concrete values and messages a caller would see.

`BackendTest` already has an `api` client, a local `backend`, a `json` media type and `loadApiDefinition` for reading endpoint definitions. The existing tests cover sign-up and `textToSpeech`, including a malformed URL that yields a null `data` and a non-null message. Remote config, `handleRequest`, `downloadFullSong` and `createPurchase` go through the same plumbing, but no test calls them, so a wrong bundled default or a broken request body would go unnoticed.

For remote config I go through `RemoteConfigUtils` rather than `RemoteConfigService`, because that is probably what screens read. The assertions are the max trial voice count of 3, voice-to-voice being visible, and character items whose `pk` values are 1, 2 and 3. The items come back untyped, so I cast each one to `CharacterModelResponse`.

The voice flow chains real responses. Sign-up gives an `idToken`, and `textToSpeech` with "Sing" gives an audio file URL. The `handle_request` definition's body gets that URL merged in as "url" and is encoded with `JsonConfig.json`, so serialization matches the app and I avoid hand-written JSON. The header gets a bearer authorization from the token. Its response `id` feeds `downloadFullSong`. The full-song task is probably produced asynchronously, so a single call may return no data yet. I poll a bounded number of times, up to 50 retries after the first call with a 100 ms sleep, and then assert `fullSongTaskId` is non-empty. Blocking with `Thread.sleep` inside `runBlocking` is acceptable in a test. The bound keeps a broken backend from hanging the run. I also pin the failure path: an unknown id must return the message "Not found".

For purchases I call `createPurchase` with the definition's header, url and param and the string "r1". I assert the returned purchase has a null `expiresDate`, which is what the local backend reports for an unpaid record. I also check that the last entry in `backend.purchases` recorded "r1" as `random_string` in its request, so the test covers both the response shape and what the server side stored. I still need to confirm that `backend.purchases` exposes Gson objects as I expect. The test file also needs imports for `RemoteConfigUtils`, `CharacterModelResponse`, `JsonConfig`, `JsonObject` and `JsonPrimitive`.